On the PTZ trajectory screen, tapping a trajectory row to start it turns every other row off at once, before the device replies. If the device then reports failure, only the tapped row flips back. A trajectory that was running before the tap stays shown as off even though it never stopped on the device, so the switches no longer match the camera's real state. When a start or stop request fails, the screen should return to exactly what it showed before the tap, with the previously running row turned back on in both the row list and the trail data.

Right now the click listener records the tapped row in currentIndex and sends the trail action. It then loops over trajectoryList, clearing every row's switch and, in one branch, every bean in trailBeanArrayList as well, before setting the tapped row to isBStart. This is an optimistic update. On a failure reply, onHandler shows the failure toast and sets trajectoryList.get(currentIndex) to !isOn, plus the matching bean when the bean list is non-empty. Nothing remembers which other row was on before the loop cleared it, so that row cannot be restored. That is the bug.

I want to save the row that is cleared, not snapshot the whole list. The loop guarantees that at most one row ends up on, so at most one other row can have been on before the click. A single field, previousOnIndex, defaults to -1 and is reset to -1 at the start of each click. Inside both clearing loops, before a row is cleared, I note any row other than position whose isSwitchOn() is true. In the failure path of onHandler, after reverting currentIndex, I turn that row back on in trajectoryList. I also set bStart true on its bean when the index is inside trailBeanArrayList. A full copy of the states would also work, but it is heavier than needed when only one row can change besides the tapped one.

Edge cases. If no other row was on, the index stays -1 and the restore is skipped. If the tapped row was the one already running, the i != position check keeps it out, and the existing currentIndex revert covers it. The first loop indexes trailBeanArrayList by the size of trajectoryList, so I add a bounds check there; the lists may differ in length, and the restore uses the same check. Both click branches need the capture. In the second branch the loop becomes a braced block, and I leave that branch's list handling otherwise as it is. The comments should say that both rows are restored. Because each click resets previousOnIndex, a late failure reply from an older click could restore the wrong row. That probably needs a look, but currentIndex already has the same limit.

A test should start with row A on, tap row B, and simulate a failure reply. Then B should be off and A on in both lists. A second case taps the running row itself, or taps with nothing running, and checks that nothing else changes. On success, only the tapped row should be on.